The orbit particles around the car don't behave as intended. Once active, they do not drift outward from their random start point. They sit at an offset set by the current car speed. The out-of-bounds check reads a different value from the one the spawn code sets. Their timing also runs on a different clock from the other scheduled effects, which now use the shared elapsed time. The particles should start where they spawn and spread outward faster and faster with car speed. Each should vanish when it leaves the ±85 square or 12 s after it activates, timed on the same clock as the rest of the effects.

Right now, after activateTime, update() overwrites the particle with setPosition(velocity * car.getSpeed()) every frame. The value is never accumulated, so the particle jumps to a point that tracks car speed instead of moving. Respawn places the particle with setRotation(x, y, 0), but update() reads getPosition() for the ±85 test. The start point and the bounds check therefore refer to different quantities. I'll make the whole particle work on rotation. It reads current with getRotation() and steps with addRotation(velocity.x * speed, velocity.y * speed, 0), so the 1% velocity growth per update turns into real outward acceleration from the spawn point. The value passed to setSpeed on respawn seems to be a lifetime, not a speed, so I'll set it with setLifetime. That setter on ParticleBase still needs a check.

Timing moves from Race.now to AppSettings.elapsed in three places: the idle check, the expiry check and the activateTime calculation. This matches EffectScheduler, which is changing the same way, so the 2 to 3 s delay and the 12 s life stay on one clock. A start near the origin gives a tiny velocity, and a stopped car gives no motion at all. In both cases the expiry at expireTime still ends the particle. Tests should cover that the particle stays idle before activateTime and that its rotation accumulates across updates. They should also cover that it deactivates after passing ±85 or once elapsed exceeds expireTime.